The GIF size filter for the media picker is written against unclear short names: it extends `com.zhihu.matisse.b.a_2`, overrides methods called `a()`, and reads fields such as `item.f`. Nobody can tell what it overrides or which library helper it calls, so it is hard to review and risky to change. It should be written against the picker library's public, readable API instead. Its behaviour must stay exactly the same: which GIFs are rejected, the cause code, and the error message. The other picker and downloader code that uses the same kind of names needs the same treatment.

Today `GifSizeFilter` extends `com.zhihu.matisse.b.a_2`. It overrides `a()` to return a set holding only `c_2.GIF`, and `a(Context, Item)` to return a `b_2` or null. It first calls `b(context, item)` to decide whether the item needs checking at all. It then gets the bitmap bounds through `d_2.b(resolver, item.a())`, compares against `item.f`, and formats the limit with `d_2.a(maxSize)`. I read these as Matisse's `Filter`, `constraintTypes`, `filter`, `needFiltering`, `IncapableCause`, `MimeType`, `PhotoMetadataUtils.getBitmapBound`, `Item.getContentUri()`, `Item.size` and `getSizeInMB`. The mapping follows from how each one is used. I could leave the short names and add comments, or wrap them behind an adapter. Both approaches keep the unclear names alive. Referring to the library's own public types and methods directly is simpler, and it matches how the library is normally called.

The logic must not move. A null return still lets the item through. That covers the case where `needFiltering` returns false, which is probably any non-GIF. A GIF is rejected when `size.x < minWidth`, `size.y < minHeight`, or `item.size > maxSize`. The comparisons are strict, so values exactly at the limits pass. The rejection keeps cause code 1 and the `biz_text_error_gif` string, with `minWidth` and the MB value as its arguments.

The same renaming has to happen in `VideoDurationFilter` and in `MatisseHelper`. That covers the builder chain from `Matisse.from`, `MediaStoreCompat`, `CaptureStrategy` and the result readers. The okdownload usage in `BasePreviewActivity` needs it too. Other callers still need a look.

A test should cover these cases with the 320×320, 5×1048576 settings:
- a GIF at exactly those limits is accepted;
- a GIF with either side one pixel short is rejected;
- a GIF one byte over the size limit is rejected, with code 1;
- a non-GIF returns null.